The formatted-string helper `getFormattedString` is being moved off `CommonHelpers` onto `ExperimentFlags`. Callers across the app, including the custom question label in the lead-gen custom questions screen, still reach it through the old class and need to follow so the code keeps compiling and behaving the same.

Right now the custom question field gets its label from `CommonHelpers.getFormattedString`. It passes the fragment, the 1-based position `questionIndex + 1`, a one-slot null array, offset 0 and a dummy string resource. The helper's home is changing to `ExperimentFlags`, and many call sites move with it. That includes the lead-gen create form and available forms fragments, the bug report fragment, payment and address observers, and the explore pill listener. For consistency I point this one at `ExperimentFlags` too, rather than leaving a forwarding shim in `CommonHelpers`.

The arguments stay identical. The label still reads question 1 for index 0, and `setRuleChecker`, `setInputType` and focus handling are untouched. Some other files need an `import app.ui.ExperimentFlags`. This file probably does too unless it already resolves that class, which still needs a look. A test should check that index 0 renders as question 1, and that the label text matches what the old helper produced.